The popup dialog base class sets its window gravity and size using raw numbers: 80 for bottom gravity and -2 for wrap-content width and height. These magic values are hard to read and easy to get wrong when someone edits the sizing or animation logic. Replace them with the named Android framework values so the intent is obvious. Behaviour must not change.

In the window setup, BasePopWindowDialog assigns the default animation style when `this.position == 80` and no `animStyle` was set. It then sets `layoutParams.width` to `-2` when `this.width == -1`, and `layoutParams.height` to `-2` when `this.height == 0`. The literal 80 is Gravity.BOTTOM, and a comment has to say so. The literal -2 is WindowManager.LayoutParams.WRAP_CONTENT. Switching to the framework constants documents each branch in the code itself and keeps equal values, so the compiled behaviour is identical. I need to import android.view.Gravity. WindowManager.LayoutParams is probably already imported because `layoutParams` is typed with it, but I should confirm that. The "80 is Gravity.BOTTOM" comment becomes redundant and could be trimmed later.

I'm leaving the sentinel inputs alone. The `-1` for width and the `0`s for width, height and `animStyle` are this class's own conventions, not framework constants, so giving them framework names would be wrong. Making them named fields would be a separate API decision. The position comparison stays an exact equality, so combined gravities such as BOTTOM|CENTER_HORIZONTAL still won't get the default animation, just as today. A test should check three things: a bottom-positioned dialog with no animStyle gets R.style.DefaultAnimation, and width -1 and height 0 both produce WRAP_CONTENT.